Our own UI helpers for navigation, visibility and JSON sit in a class named F1_2, inside the com.google.android.gms.internal.measurement package, with one-letter method names. Screens that import it are misleading and hard to read. Move them into the app's own package under descriptive names.

CategoryActivity.showLoading casts binding.progressIndicator to LinearProgressIndicator and passes it with isLoading to F1_2.w, which calls F1_2.v, which sets VISIBLE or GONE. When loading is false, it then stops swipeRefresh. The behaviour is fine. The problem is location and naming: F1_2 lives under com.google.android.gms.internal.measurement, so readers assume it belongs to Play Services. The same calls are repeated in ItemListFragment, PostListFragment, SearchFragment and FeaturedFragment.

I'm moving the class to app.util as UiUtils and giving each method a descriptive name. The openPost helpers become overloads taking Activity or Fragment, and the openUrl helpers become overloads taking Context or Fragment. The k listOf wrapper is dropped; any remaining callers of it still need a look. Only names and imports change, so the behaviour should stay identical: setProgressVisible still defers to setVisible, and the swipe-refresh handling is untouched. A test should confirm that showLoading(true) makes the indicator VISIBLE, and that showLoading(false) makes it GONE and stops refreshing.